The debug menu's build-in screen has no test proving it can see an already unpacked package on disk. It should report that package and its version, and it should give a clear error when the requested bundle file isn't present. That way regressions in this developer tool get caught.

The debug menu tests cover things like ChannelCache forgetting channels when an access key is removed. Nothing exercises GeckoBuildInActivity end to end, though. I want a Robolectric test that builds the activity and creates an unpacked directory under filesDir at "gecko_build_in/ak/ch/3". It then fills the accessKey and channel fields and clicks decompress. The result view should mention "ch/3,version:3", which shows the screen finds existing unpacked content and reads the version from the directory name.

The same test then sets the bundle field to "a.js" and clicks get_path. The directory is empty, so the result should contain "error:no a.js in ak/ch". That checks the missing-file case and not only the happy path. I assert with contains rather than equality so the test doesn't depend on the exact surrounding text. I need to check that the activity uses these view ids and message formats. If it doesn't, the screen probably needs adjusting too.